The seller order list screen no longer builds against the reworked shared activity base class and the dialog, number and adapter helpers it relies on. Those shared pieces were renamed and reorganised, and the other screens, such as goods editing and seller order detail, are being brought in line. This screen needs the same treatment so the app compiles again. Nothing should change for the seller. Loading and paging, opening goods and order details, and the cancel, confirm, ship, edit-invoice, finish and fee-adjustment dialogs must keep their titles, messages and requests exactly as they are today.

Today the activity sets a `tag` field in `onCreate`, calls an `initAdapters()` override after `initViews()`, and starts every network call through `executeRequest(task, callback, errorCallback, showDialog, message)`. Navigation goes through `openActivity(cls, bundle)`. The dialogs are built with `DialogUtils.showViewDialog` and `showMessageDialog`, and the fee dialog fills its two inputs with `NumberUtils.round(value, 2)`. The order adapter is wired with `setOnOrderActionListener(this)`, and `reload()` carries `@Override`.

The shared base class and helpers now expose different names, as the sibling screens show. The field is `logTag`, the per-screen setup hook is `onResumeView()`, async work goes through `runAsync` with the same argument shape, and navigation with extras is `startPageWithExtras`. The detail activity drops `@Override` from `reload()`, so the base apparently no longer declares it. Keeping the annotation here would fail to compile. The same probably holds for `initAdapters`, `executeRequest` and `openActivity`. So the cause is purely API drift, and the fix is a mechanical rename at each call site rather than a behaviour change.

I prefer renaming the calls over keeping old-name shims in the base class. The other screens have already moved, and shims would leave two vocabularies around. My mapping is as follows. `showViewDialog` becomes `showViewOkCancelDialog`, `showMessageDialog` becomes `showOkCancelDialog`, and `NumberUtils.round` becomes `roundFloat`. The adapter call becomes `setListener(this)`. The dismiss listener for the confirm dialog is now `SellerOrderDismissListener`, not `SellerOrderDismissClickListener`. I still need to check that the renamed helpers keep the old semantics, especially that `roundFloat` rounds to the given number of decimals the way `round` did. All argument lists, titles and the "操作中..." and "正在搜索..." strings stay as they are.

Visibility changes too. The listener and callback objects such as `ReasonSelectConfirmListener`, `SellerOrderCancelClickListener`, `ShipInvoiceConfirmListener` and `CancelReasonConfirmListener3` take the activity and call back into it. `sendOrderAction`, `confirmOrder`, `updateInvoiceNo`, `shipOrder` and `finishOrderRequest` are currently private, so I am making them package-private, like `submitOrderAction` already is and like `deleteItem` in the goods screen. This probably means those classes live in the same package. I will confirm that rather than assume it.

There are a few edge cases. `onResumeView()` is now called directly from `onCreate`. If the base class also invokes it on every resume, `setTitle` runs again, which is harmless. The adapter is only created when `orders == null`, so the list is not rebuilt and the loaded orders survive. Still, I want to check how the base calls the hook. `reload()` must keep resetting `orderQuery` to page 0 before loading. The first load must still pass `true` for the progress dialog, while refresh and paging pass `false`. The fee dialog's freight value is still `order_amount - goods_amount`, rounded to two places.

Beyond this file, every other subclass of the base activities needs the same renames, and any remaining callers of the old `DialogUtils`, `NumberUtils` and adapter names must be updated so the build is clean. For verification, the build succeeding is the main check. After that, I want to confirm by hand or with an instrumentation test that the screen shows its title and list and that pull-to-refresh restarts at page 0. Each action dialog should open with its original title and send the same request. The fee inputs should show the amounts rounded to two decimals.